During a scroll gesture on a player window, the direction reported to onScrollMoving is wrong. It comes from the small per-event scroll delta instead of where the finger is. Because that delta is tiny, the result is almost always Left, whatever region of the view the user touches. The direction should reflect which third of the view the current touch point lies in, so listeners can react to the screen region being dragged.

Right now the scroll handler passes distanceX and distanceY into getDirection together with the view's width and height. getDirection compares its first argument against width/3 and 2*width/3, and only checks the second argument against height thirds when the first lies between those bounds. Those are thresholds in view coordinates. A scroll delta is a small per-event offset, so distanceX is nearly always below width/3 and the answer is Left. That is the bug: the inputs are in a different space from the thresholds. The fix is to pass e2.getX() and e2.getY(), the current touch position relative to the view. Using e1 would freeze the region at the start point, but the callback is "moving", so the current point fits better. I am renaming the parameters to x and y and rewording the doc comment so nobody passes deltas again.

The order of checks stays the same: X regions win over Y, the middle column picks Up or Down, and the exact centre falls through to the Up default. Points exactly on a boundary, like x equal to width/3, are not in Left, so they fall to the later checks. Any other callers of getDirection probably need a look to make sure they pass coordinates, not deltas. A test should cover x at 100 and 700 on a 900-wide view, giving Left and Right. It should also cover a middle x with y in the top and bottom thirds, and the centre point returning Up.